Parts of the checkout screen's code are hard to read because local names say the wrong thing. The branch list is held in a variable named for addresses. The selected branch position is a bare `l`. A formatter called "UTC" actually uses the device's zone. The update button uses a task-style name. A response map is called a request. Some numeric values also go through pointless string round-trips. I want these names to describe what they hold and the redundant conversions gone, so the checkout flow is easier to maintain. Behaviour must stay exactly the same.

The checkout activity works, but several local names mislead anyone reading it. When the branches bottom sheet is built, the RecyclerView found by `R.id.branchesRV` is stored in `adressesView`, which looks like leftover code from the address picker. `OnPickupBranchSelected` and `SetPickupBranch` both take the selected branch position as `int l`. In `SetPickupBranch` that name is used six times in `branchesList.get(l)`, where it is easy to misread as `1`. In the customise-item dialog the button from `R.id.updateItemBtn` is called `update_task_btn`, which matches neither the id nor the project's camelCase style. In `getSortedRespString` the map built from `respMap` is called `sortedReq`.

The date handling has the most misleading name. Two code paths each create two `SimpleDateFormat` instances with the same pattern. Only `dateFormat` gets `TimeZone.getTimeZone("Asia/Kuwait")`. The other, `dateFormatUTC`, never has a zone set, so it formats in the device's default zone, not UTC. The code formats the current time with that one and parses the result with the Kuwait one. A reader who trusts the name would misunderstand what the conversion does. I'll rename it `deviceDateFormat` so the name says what the formatter does. I'm not changing the conversion itself.

There are also two conversions that do nothing useful. `Long.parseLong(String.valueOf(myDate.getTime()))` turns a long into a string and back into the same long, so I'll pass `myDate.getTime()` straight to `DateUtils.getRelativeTimeSpanString`. In both quantity handlers, `Double.parseDouble(String.valueOf(count))` does the same to `count`. Multiplying `itemUnitPrice` by `count` directly gives the same double, since Java widens the integer automatically. That holds as long as `count` is an integral type, which it probably is given how it is incremented and shown. I keep the assignment to `itemUnitPrice` and its formatting exactly as they are. Whether that running price calculation is correct is a separate question for a separate look, not part of a rename.

I could go further, for example by pulling the repeated `SimpleDateFormat` setup into a helper or giving the pair of formatters a shared field. I'm choosing local renames instead so the change stays purely mechanical and easy to check: every renamed identifier is a local variable or a parameter. The public method `OnPickupBranchSelected` keeps its name and signature, with only its parameter renamed, so callers are unaffected. That probably includes `BranchesBottomSheetAdapter`, which the code hands `this.getClass().getSimpleName()` to, likely so it can call back into the activity. Java callers never see parameter names, so nothing else should need to change. I still need to check that no reflection or string lookup depends on these names, though for locals that would be unusual.

For edge cases, each rename has to cover every use inside its scope. That means all three `SetPickupBranch(l)` calls in the positive, negative and direct branches of `OnPickupBranchSelected`, both date blocks, and both quantity lambdas. A missed occurrence would fail to compile rather than quietly change behaviour, which makes this refactor low risk.

Tests should confirm that nothing observable changes. Selecting a branch at a given index should still fill `selectedbranch` with that branch's distance, title, ID, coordinates and custom messages. `orderObj.orderDateTime` should come out the same for a fixed clock and device zone. The item total text should match for the same unit price and count sequence. `getSortedRespString` should produce the same string for a given response map, with `signature` still left out.